Role checks across the class and roster screens compare the stored role against bare numbers like 3, 4 and 5. Nobody can tell which role is meant, and the comments drift from the code. I want these checks to name the role while behaving exactly as before.

In `ClassTeacherIndexPresenter.start()`, the early filter tests `BaseApplication.getSP().getRole() == 4`. It skips both the cached-class fill from `classDB` and the network request for that role. Elsewhere, 4 is checked alongside 3 for granting add and setting buttons, and the main-teacher code paths work only on `sp.getClassGuid()`. So 4 is the main teacher, 3 the principal and 5 a teacher. The inline `//过滤儿童` remark says something else, so it is unclear, and I leave its meaning alone. I am not changing behaviour.

Rather than adding a comment beside each literal, I am comparing against `RoleType.MAIN_TEACHER` and its siblings. One shared name fixes the meaning across every screen. Those constants must be primitive ints equal to 3, 4 and 5 so that `==` against `getRole()` keeps working unchanged. I am also updating the comment that says "role 4". A test should confirm that role 4 still gets no cached classes and no request, and that any other role still loads cached classes first.